The binding class for the attention/black-list item layout takes the close button, decoration head image and two text views in its constructor but drops them. Callers cannot reach those views through the binding, so they cannot set the avatar, texts or close-click handling.

Right now MyActivityAttentionBlackItemBinding exposes only rootView. Its constructor accepts closeButton, decorationHeadImage, tv2 and tv3 and ignores all of them. Whatever code inflates or binds this layout can only get at the ConstraintLayout and would have to look each child up again by id, which defeats the point of a ViewBinding. I'll add public final fields for the four views, marked @NonNull like rootView, and assign them in the constructor next to rootView. I keep the names identical to the constructor parameters so they line up with how the other binding classes probably expose their views.

The constructor signature stays the same, so existing callers compile as they are. The static bind and inflate helpers further down probably already pass the looked-up views in, but I should check that they pass the right ones. A test should inflate the layout and check that each field is non-null and is the view with the matching id.